The tab view class still compiles and works, but it is hard to read and maintain. It keeps casts that are no longer needed on values read from the document's typed tab color, image key, scale type and background lists. Several names are misleading. The row-count loop calls a width total "height" and a height total "width". A boolean parameter has an integer-style prefix. A color variable is called "text". The method that registers the pager listeners has a misspelled name. I want these cleaned up with no change in behaviour.

The page-building code in TabViewofAtom reads four lists from the first view's document: get_TabViewColor, get_TabViewImageKey, get_TabViewImageScaleType and get_TabViewBackground. Each read is indexed at m_nCorrectIndex+nIndex and wrapped in an explicit cast, such as (int), (Integer) or (String). These lists already carry element types, so the casts add nothing but noise. I will drop them and let the compiler use the declared element type, relying on auto-unboxing where an int is needed. The two switch statements on the scale type work the same way.

I don't want any behaviour to change here. The old (int) casts already unboxed the element and the (Integer) casts converted nothing, so a null entry that threw before will still throw in the same place. Dropping the casts neither adds nor hides a failure mode. I won't add null guards as part of this cleanup, because that would be a real behaviour change and belongs in its own task. I do need to confirm that each getter is declared with the element type I expect (Integer for colors, image keys and scale types, String for backgrounds). If any of them is raw, removing the casts will not compile. The fact that the code is expected to build unchanged suggests they are all typed.

The renames are where the misleading names cause real confusion. In the tab row count, the branch for alignment 0 or 1 sums nTabWidth and compares the total against rcPixel.width(), yet its accumulator is called nCorrectHeight. The branch for alignment 2 or 3 compares against rcPixel.height() with an accumulator called nCorrectWidth. Anyone reading this would think the axes are swapped. I'll name each accumulator after the quantity it actually tracks, the used width in one branch and the used height in the other. I'll leave the loop logic exactly as it is: it adds nTabWidth, increments nTabSize when the total exceeds the extent minus one, and resets to nTabStart.

Several smaller renames follow the same idea. The image lookup result is called m_drawRun, which uses a member prefix for a local and doesn't describe what it holds. I'll give it a plain local name and also merge the separate null initialisation of background into its single assignment. In setStyleTabPageItem, nText holds the foreground RGB, so its name should say that. The boolean parameter of setTabBackgroundImage uses the n prefix that the rest of the file keeps for ints. I'll switch it to the b prefix and update both places inside the method that read it.

Fixing the spelling of setEventListner touches more than this class, because the method is protected. A subclass could override it, or something in the same package could call it. If any subclass defines a method with the old spelling, it would silently stop overriding after the rename, and its listeners would never be registered. I need to search the project for the old name before renaming. The only call site I know of is the one right after pager creation, and the ordering comment there still applies.

There is little new to test, because the goal is identical behaviour. Useful checks would be the following. A page's background color comes from the shared list at the view offset plus the page index; with earlier tab views of 3 and 2 pages, this view's second page reads entry 6. Scale code 1 maps to FIT_XY and 2 to FIT_CENTER. The row count grows by one each time accumulated tab widths pass the available width, or height for alignments 2 and 3. Tapping a tab still switches pages, which confirms the renamed listener setup still runs.